Two rating-prompt tests in DashboardTest each repeat the same five-step setup to bring the rating prompt up on the dashboard. The steps are: log in, select the parent's avatar, arm the prompt through the rating lifecycle's onStop, go to benefits, and come back to the dashboard tab. Because the setup is copied, any change to how the prompt is reached has to be made twice, and the copies can drift apart. The comment explaining why the avatar is selected exists in only one of them. I want the setup written once and shared, and both tests should keep checking exactly what they check today.

Today ratingPromptOnceArmedOffersFeedbackByEmailOncePerVersion and ratingPromptRecreatedOnATurnStillKnowsTheInsuree start with the same sequence. Each assigns main from TestApp.loggedIn(). Each clicks avatarSelection on the first child of avatar_list. Each fetches the ViewLifecycle from GlobalContext and calls onStop on it. Each clicks benefitsTitle and then calls tab(R.id.dashboardFragment). The only difference is that the first test keeps the ViewLifecycle in a local called rating and uses it later, while the second calls onStop on it inline and throws it away. The first test also carries the comment that the avatar is selected because the prompt names the selected insuree.

I plan to move this sequence into one private helper at the bottom of the class. It will assign the main field as a side effect, the same way the inline code does. It will return the ViewLifecycle so the first test can still bind it to rating. The second test simply ignores the return value. I considered having the helper return nothing and letting the first test fetch the lifecycle again from GlobalContext. That would likely hand back the same object, but returning it keeps the first test reading as it does now and avoids a second lookup. The comment moves into the helper's doc comment, so it now covers both callers instead of one. The order of the steps must stay exactly as it is: select the avatar before arming, and arm before leaving for benefits. Otherwise the prompt may not appear, or may name the wrong insuree.

No production code changes, and no new assertions are needed. Success means both tests still pass unchanged. The first must still find the feedback text, launch a mailto intent containing the parent's icp, and go on with its later checks. The second must still find the "RatingDialogFragment" after TestApp.recreate. Those outcomes confirm the helper reproduces the original setup faithfully.